The pick-up modification method in ModifyPickUpPresenter takes eleven parameters, and most of them are named only str, str2, up to str9. The success callback's argument is called str10. Anyone calling submitPickUp has to read the map-building code to know which string is the order number, which is the district code and which is the picture. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each one means. The request sent to the server and the method's behaviour must stay exactly as they are.

submitPickUp builds a HashMap and puts values under fixed keys. These are orderNo, startAddr, startLg and startLt, then startDistrict, startDistrictCode and startCityCode. It adds checkChain as "1" when the flag is set. The three recommend-aboard fields go in only when TextUtils.isEmpty says they are non-empty. If the picture string is non-empty, it is wrapped in a JSONObject under realistPic and sent as extInfo. The trouble is that the string parameters are named str through str9. The only way to know their meaning is to see which key each one lands under.

My plan is to name each parameter after the map key it fills: orderNo, startAddr, startDistrict, startDistrictCode, startCityCode, recommendAboardName, recommendAboardRuleId, recommendAboardAreaIndex and realistPic. Using the server's own field names keeps the link between caller and request obvious. I will rename onCCSuccess's argument to result. It is unused in the part of the callback I am reading, so the new name is only for clarity.

I will leave d and d2 alone. The existing comments already say that d is longitude and d2 is latitude. One of them also notes that setChangeLocation takes latitude first, so d2 is passed before d there. Renaming these two would mean rewriting those comments. It would also invite someone to "fix" the argument order in that call. A separate, careful pass is the better place for that.

The keys, the checks, the order of the parameters and their types all stay the same, so no caller needs to change. The same kind of renaming is going on in the helper classes around this one, such as text in countChineseChars, url in hasQueryParam and level in the VIP style helpers. This change fits that cleanup.

A test should pin down the map handed to repository.modifyPickUp for a known set of arguments. Each key should hold the value from the matching parameter. The optional keys should be absent when their value is empty. extInfo should appear only when a picture is given, and checkChain only when the flag is set.